Two bugs in the main screen. Tapping an ad or web shop link opens the detail page, but that page has no address to load, so nothing shows. And when no market list has been stored yet, building the market list crashes. It should just come out empty.

Right now goWebShop builds an Intent for ADDetailActivity, but it throws away the Url argument and starts the activity bare. The detail screen never learns what to show. I'll put the address on the intent as the "url" extra. That key probably matches what ADDetailActivity reads, but I still need to check that it reads "url" and not some other name.

The market loop indexes allMarketInfo.size() directly. The list comes from Gson, which returns null when nothing is stored, for example on first launch before any market info is saved. That gives a NullPointerException. I could return early, but folding allMarketInfo != null into the loop condition means the null case just runs zero times. Whatever follows still sees an empty result, which matches the documented rule. The filter rules (state 1, TYPE and tradeType "2", non-empty tradeModel, marketID matching) stay the same. One test should check that the started intent carries the url. Another should run with no stored market list and expect an empty list and no crash.